On the playlist screen, tapping a row must start playing that entry, and long-pressing a row must open its action menu, where choosing Share hands off a "Listening to <title>" text. Today the app-start script's "tap" step calls the activity's item-click handler directly, so neither path is ever driven through a real row. If the row wiring broke, nothing would notice. Both gestures need to be exercised end to end, as a user performs them.

The scripted launcher in AppStart handles a "tap" step by calling activity.onItemClick with the parsed index. That skips the RecyclerView row entirely. Whatever listener the adapter attaches to each item view is never exercised, and neither is the mapping from view to position. The long-press menu has no coverage at all. I want both the script and a test to go through the views. For the script, I look up the row with findViewHolderForAdapterPosition and call performClick on its itemView. This keeps the script's index meaning an adapter position. The catch is that it returns null if that position is not laid out, so a script that taps an offscreen row would now fail instead of silently working. I accept that, because it mirrors what a user can actually touch.

In PlaylistTest I launch Audio470568 with fromNotification set. I click the child at index 2, settle, and check that the current playlist index is 2 and that AudioService is playing. Using getChildAt assumes the list is unscrolled, so child order matches adapter order. Next I long-press child 1, asserting performLongClick returns true, which shows the listener consumed it. I then take the latest dialog as an android.app.AlertDialog and pin that list item 4 reads "Share". Clicking that item must start an activity whose EXTRA_TEXT is "Listening to Wren". That proves the menu choice reaches the screen for the right row.